Java classes such as BaseMessageView still get the status bar height from StatusBarHelper, and they have no stable class name for calling the Kotlin extension helpers. We want them to use the shared extension helpers instead. We also need a one-call way to hide a view fully (GONE) or show it.

Java callers reach top-level functions in this extension file through a generated facade class, and the MethodTracer strings already name it ZenverexExtKt. I want the Java side, starting with BaseMessageView, to call ZenverexExtKt.getStatusBarHeight(getContext()) instead of StatusBarHelper.getStatusBarHeight(). So I pin the facade name with @file:JvmName("ZenverexExtKt"). Then the Java reference no longer depends on the file name. A wrapper object would also work, but it would change how the Kotlin callers use these helpers. The annotation leaves them as they are.

The existing setInVisible switches between INVISIBLE and VISIBLE, and that keeps the view's space. Some callers need the view to collapse, so I add a sibling that uses GONE for true and VISIBLE for false. One edge case: passing false always forces VISIBLE, even on a view that was INVISIBLE, the same way setInVisible behaves. Other Java users of StatusBarHelper probably need the same switch, and I still need to check for them. Tests should confirm that the Java call compiles against ZenverexExtKt, and that setGone(true) and setGone(false) give GONE and VISIBLE.